The main screen's state uses names that say the opposite of what they hold. The left list and its index are called "date" although they hold channels, the selection the right side loads is described as a "source" although it is a date, and the fields that record what is playing are called position and sourceIndex. This makes the playing-row checks and the loading code hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

LoadDataTask checks activity.dateItems, bounds groupIndex against it, and reads element 1 of that entry. It then sets contentRight only when activity.position equals activity.dateIndex and selectedIndex equals sourceIndex. Following the data, dateItems feeds the left list, which holds channels, and selectedIndex chooses a date. ProgramItemClickListener copies dateIndex into position and selectedIndex into sourceIndex when playback starts. So position is really the playing channel and sourceIndex is really the playing date. The names and the class comment point readers the wrong way, and pairing the wrong fields in a comparison would be an easy mistake. I will rename them rather than add explanatory comments, because every reader trips over the names themselves.

The renames are dateItems to channelItems, dateIndex to channelIndex, dateViews to channelViews, dateAdapter to channelAdapter, position to playingChannelIndex and sourceIndex to playingDateIndex. startLoading's parameters also become channelIndex and dateIndex. Every use has to move together: MainActivity's key handling and play-link fetch, ProgramItemClickListener, MessageHandler, and the comments. The local currentDateName in LoadDataTask is taken from a channel entry and probably deserves a look too. The comparisons must keep the same pairing, so contentRight and the full-screen test behave exactly as before. A test should pin that contentRight is true only when both the playing channel matches the current channel and the playing date matches selectedIndex, and false when either differs.